The collaborator detail screen for a recipe book still uses its own collaborator view model. That model reaches into the user repository, the recipe book repository and a standalone dialog presenter. Meanwhile the rest of the sharing flow is moving onto one view model for book ownership. That model gets the signed-in user from the auth state, looks books up through the recipes tab, and shows dialogs through the shared dialog host. The collaborator screen's actions should do the same: the remove confirmation, and handing ownership to a collaborator. All sharing screens then read and update the same state, and the tab shows changes at once.

CollaboratorActionCallback is a Function0 that switches on `mode`. In mode 0 it builds a confirm button, a ComposableLambda that captures the view model and the target id, and pairs it with the shared dismiss button. It then calls DialogPresenter.show on `viewModel.dialogs`. In every other mode it reads the current user from `viewModel.userRepository.currentUser`. It looks up the book through `viewModel.recipeBookRepository.findById(viewModel.recipeBookId)` and then pulls the collaborator out of the book's joined map. All of this is tied to CollaboratorViewModel. The ownership transfer that follows probably lives in a continuation that now takes the ownership view model and writes the result back through `recipesTabViewModel.replaceRecipeBook`. If the lookup stayed on the old repository, the screen could act on a copy that differs from what the tab shows.

So I'm swapping the field and constructor type to RecipeBookOwnershipViewModel, with the same constructor order and the same `mode` semantics. The dialog call moves to DialogViewModel.show on `viewModel.dialogHost`, keeping the same arguments: message, null, the button list with confirm first, true, and 2. The user now comes from `authViewModel.user`, and the book from `recipesTabViewModel.findRecipeBook`. I could keep an adapter that wraps the old repositories, but that would leave two sources of truth for the same book, which is the problem I'm removing.

The null checks stay as they are. Without a user, or without a book for `recipeBookId`, nothing happens. CollaboratorFormSection also holds and passes this view model, so it has to switch too. Its label lambdas move to RecipeBookSharingComposables. The constructor signatures must line up everywhere. A test should check three things. Mode 0 shows a dialog on the shared host. The other mode does nothing when the user or the book is missing. With both present, it reads the collaborator from the book held by the recipes tab.